In the mask condition dialog, switching the type selector back to the first (editor) type can leave the editor disabled and still filled with stale content, so the user cannot type a condition. Also, when parameter name validation shows an error, populating carries on anyway. Both should be fixed so the dialog is usable and an invalid name is rejected cleanly.

In the type combo box listener, choosing index 0 places editorPane into editPlacePane and revalidates it. Nothing re-enables it, though. Some other path, probably one of the other type selections, disables the editor, and coming back leaves it greyed out with whatever text it had. The fix is to check editorPane.isEnabled() on that branch. If it is disabled, I clear its value and re-enable both editorPane and editPlacePane. I only do this in the disabled case so that text the user typed into an already-enabled editor survives switching types. Where and why the editor gets disabled still needs a look, so that clearing the value is really what we want.

In the parameter populate code, the error JOptionPane is shown and focus goes back to paramerTextField, but execution then falls through to trimming, wrapping and clearing the field. I return owner.querytoken right there so the token stays unchanged. A test should cover the re-enable after switching types and confirm that an invalid name leaves the query token unchanged.